The generated response adapters for the chat API, including the one for OwnedUsersQuery, refer to their reader, writer, adapter interface, scalar-adapter registry and helper objects only through one- or two-letter names such as f, h, b, d, d0 and o. This makes the adapters hard to read, review and debug. Anyone opening them has to work out what each letter stands for before they can follow the parsing. The adapters should use descriptive, recognisable type names in their declarations, signatures and helper calls. Parsing and serialisation behaviour must stay exactly as it is.

Right now every adapter in OwnedUsersQuery_ResponseAdapter implements an interface called b. Its fromJson takes a reader of type f and a d0, and its toJson takes a writer of type h. Field reads go through helpers on an object d: d.a_4 for __typename, d.b_4 for the two counts, d.c to wrap a nested adapter, d.a for the ownedUsers list, and d.b for the nullable externalRessource. The typename checks in ExternalRessource go through o.e and o.m. The behaviour itself is sound. It is a selectName loop, a rewind before each fragment read, and independent checks so that both ExternalUser and ExternalExhibitorFragment can be filled. The problem is that none of these names says what it is, so reading the file means translating letters in my head. It is unclear why they ended up this short.

From the way they are used, f is clearly the JSON reader (selectName, rewind), h the JSON writer (name), b the adapter contract, and d0 the custom-scalar registry exposing adapterContext. I plan to implement Apollo's Adapter directly and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters, imported from com.apollographql.apollo3.api and its json package. The two helper objects in com.valsafen.android.internal.yj stay in that package but get descriptive names: Adapters for the old d and BooleanExpressions for the old o. The member names on them (a_4, b_4, a, b, c, e, m) stay as they are, so every call site keeps the same meaning and only the receiver changes.

I could get readable names with import aliases, writing "import ... as JsonReader" against the short-named classes. That would leave the short names as the real declarations and spread aliasing across every file. A typealias in the yj package has the same drawback. Declaring against the real Apollo interfaces means the override signatures are checked by the compiler against the types Apollo itself calls, which is a stronger guarantee than an alias.

This is not a one-file job. Every adapter these classes call into must agree on the same types: ExternalUserImpl_ResponseAdapter.ExternalUser, ExternalExhibitorFragmentImpl_ResponseAdapter.ExternalExhibitorFragment, and the nested adapters passed to Adapters.c. So the fragment adapters need the same treatment, as do ExternalRessourceImpl_ResponseAdapter, UserFragmentImpl_ResponseAdapter, OwnedChannelQuery_ResponseAdapter and probably every other generated adapter in the module. Anything else that imports the old f, h, b, d, d0 or o will stop compiling once the declarations move, and I still need to check the remaining callers for that. I also need to confirm that the renamed Adapters and BooleanExpressions keep exactly the signatures the call sites use. That includes the five-argument e taking variables(), the typename, adapterContext and null.

The edge cases are about preserving behaviour, not adding any. externalRessource must still go through the nullable wrapper, so a JSON null maps to a Kotlin null and a null value is still written under its key. The two counts must still come from the non-null int helper. The ExternalRessource adapter must still rewind before each fragment read. A typename matching neither "ExternalUser" nor "Exhibitor" must still leave both fragments null. In toJson, only present fragments are written after __typename. Because only type names and receivers change, the order of reads and writes should be untouched.

The main test is that the module compiles against the Apollo interfaces. Beyond that, I would pin behaviour with round-trip tests on OwnedUsersQuery_ResponseAdapter.Data. These should cover an ownedUsers entry whose externalRessource has typename ExternalUser, one with Exhibitor, one with an unrelated typename where both fragments stay null, and one where externalRessource is null. Each should parse and re-serialise to equivalent JSON. A case with a missing channelUserCount should still fail, as it does today.